The game list refresh has a threading problem. The background updater empties and refills the "your turn" and "their turn" lists on its own thread while the list adapters read those same lists on the UI thread. Between a refresh and the next UI notification, the ListView and its adapter can disagree about how many rows there are. Android can then throw, or show stale or half-built rows. I want every refresh to change the adapter contents only on the UI thread, right before the views are told about it. Results must stay the same: sorted by recency, and an empty result gives blank lists.

Today run() computes the server time and then calls clear() on gameListActivity.mDataYourTurn and mDataTheirTurn directly from the worker thread. It builds one HashMap per game and adds it straight into one of those lists, sorts both lists in place by deltaTime, and only then sends message 1 or 2 to the handler. Message 1 clears firstRun and hides the loading view, then falls through into case 2. Case 2 works out the item heights and notifies the adapters. The adapters are backed by those same list objects, so for the whole build-and-sort loop the UI thread can see lists that have changed without any notification. That is exactly the state where a ListView's cached count and its adapter's count drift apart.

My fix moves the mutation, not the computation. The worker builds two fresh local ArrayLists, fills and sorts them, and sends them together as msg.obj, wrapped with Arrays.asList. On the UI thread, the start of case 2 clears the activity's lists and fills them with addAll from the message, then the existing height logic and notify run. Because case 1 falls through, the first run gets the same treatment.

I considered simpler options. I could swap the activity's list fields to the new lists. That probably does nothing useful, because the adapters most likely hold references to the original list objects, so they have to be refilled in place. I could also synchronize around the build. That does not help, because the adapter's reads on the UI thread never take our lock. Handing the data over through the message keeps the expensive work off the UI thread and makes the visible change atomic with the notify.

A few edge cases matter. An empty game list must still send a message carrying two empty lists, so the UI clears to blank lists as before. Once the worker sends the message, it must not touch those local lists again. That holds because each pass of the loop allocates new ones. The cast from msg.obj to a list of lists is unchecked, so it needs a suppression on that local declaration. The sort comparators stay as they are and now apply to the local lists. firstRun is still read on the worker and written in the handler. I am leaving that alone here, but it may deserve a look later.

The test should trigger a refresh by notifying the updater. It should then wait until the updater has produced a new gameList and gone back into its timed wait, which probably means it has sent its message. At that point it can assert that mListViewYourTurn.getCount() equals adapterYourTurn.getCount(). Before this change, the adapter's list could already hold new rows that the ListView had not been told about. After it, both agree until the UI thread takes the new rows. The test should then still wait for the final state: three rows on our side and none on theirs.